The field in the device-activation screen that holds the device type label is called `tvName`, although it is bound to `activate_device_tv_type_name` and its text is sent as the device type. That name reads like a device or user name, so the click handlers are easy to misread. Please rename it to describe what it holds. Also rename a few similarly vague identifiers elsewhere. Behaviour must not change.

Right now the activity keeps a `TextView` called `tvName` bound to `R.id.activate_device_tv_type_name`. When a `uid` extra is present, `onCreate` sets it to "监控设备". The picker behind `activate_device_tv_type2` overwrites it with the chosen label. The activate button reads it into the local `type`. Every use treats it as the type label, so the name is just misleading, especially next to `tvType` and `tvType2`. I'll call it `tvTypeName`, which matches the view id. The comment in the picker branch mentions the field by name, so it has to follow, and I'll rewrap it.

Changing the field name means everything that reaches it by name has to change too. The ButterKnife `ActivateDeviceActivity_ViewBinding` assigns and clears the field, and its error string names it. The activity test asserts on the field's text and sets it directly. I'll update both. Other classes in the project might also touch the field, so that needs a search. While I'm renaming things, I'll also rename the parameter `tv` in `SettingActivity.itemStyle` to `title`, and `json` in `CommonUtil.savejsonCache` to `name`. In those two methods the value is a title string and a search term, not a view or a JSON blob. These are parameters, so only their method bodies use them.

No behaviour changes, so the existing test is what pins it down. It checks that the picked label and the "监控设备" default land in `tvTypeName`. It also checks that setting a type by hand does not let activation send a request. A compile plus that test run should be enough.